Downloading the database leaves the output file stream, and probably the socket, open whenever the transfer fails partway through. Both should be released on every outcome, success or failure, so failed or repeated downloads stop leaking file handles and connections.

Right now the thread opens `activity.socket`, sends `pKey`, then creates a `FileOutputStream` on `activity.dbFile` as a local inside the try block. If reading or writing throws, the catch prints the stack trace, sends message 4 to the handler and returns. Nothing in that path closes the stream or the socket. I need to check the middle of the method for whether the normal path closes them. Because `fStream` is scoped to the try, no cleanup code outside it can reach the stream.

The other changed places in the project use try-with-resources. Here the socket lives on the activity as `activity.socket` rather than as a local, and the catch already returns early. So I'll hoist `fStream`, set it to null before the try, and add a finally that closes it when it is non-null and then closes `activity.socket`. I'll catch and print any `IOException` from closing. The finally still runs when the catch returns. If the middle of the method already closes the stream, closing it again should be harmless. A test should force a failure mid-read and confirm that both the file and the socket end up closed, and that a successful download still works.